The switched call action currently refers to several types and call targets with unclear names: `Layout2`, `jjh`, `gc8`, `ynf`, and helpers reached through `ComposeHelpers` and `ap`. Its kind-specific branches therefore do not line up with what callers pass or with the composables that should run. The default branch should work with a real popup position provider and tooltip state. The health-state, view-model-screen and text branches should reach the right composables, and the text branch should render the avatar.

This matters because the action fails to build or dispatches to the wrong UI. Flag handling and argument order must not change.

`SwitchedCallAction` holds five argument slots and a kind, and `invoke` switches on the kind, casts the slots, packs flags with `FlowUtils.mortonSpread(flags | 1)` and calls one composable.

The default branch casts `arg4` to `Layout2` and `arg1` to `jjh`, then calls `ComposeHelpers.TooltipBanner`. It is a tooltip banner, so what it really needs is an `androidx.compose.ui.window.PopupPositionProvider` and an `androidx.compose.material3.TooltipState`. Casting to the unclear types either fails to compile or throws a `ClassCastException` when real Compose objects arrive.

The kind-3 constructor and its branch type two slots as `gc8` and `ynf`. Another branch casts `arg2` to `ynf`. I cannot tell with confidence what those types really are. Naming a concrete type would be a guess, so I will pass those slots through as `Object` and let the receiving composable do whatever narrowing it needs. That is weaker typing, but it is honest and it doesn't break callers that already pass the right objects.

The call targets are the other half of the problem. `ComposeHelpers` and `ap` are grab-bag holders whose signatures were written against the old types. Rather than retyping their methods and risking other callers, I'll put the tooltip banner, `HealthStateScreen` and `ScreenWithViewModel` in one dedicated holder for this action, with signatures that take the new types and the `Object` slots.

The text branch currently calls `TextActions.renderText`, but with two strings, a modifier, an opaque slot and another string, this call site is the avatar. So it should call the avatar entry on `TextActions` instead. I still need to check that `TextActions` exposes a method of that name taking `Object` for the third-position slot, and add or adjust it if not.

Some things must stay exactly as they are:
- The `flags | 1` packing.
- The argument reordering in `HealthStateScreen`, which takes `arg0` first and `arg4` after `arg3`, as the existing comment notes.
- The `((Integer) changed).getClass()` null check.

I'm only changing types and targets, not the packing or the order.

Beyond this file, I need to look at every construction site of the kind-3 constructor. Callers that pass typed values still compile against `Object`, but any caller that relies on overload resolution between constructors should be checked, because widening two parameters could create ambiguity with another constructor in the same class.

For tests:
- Build the default kind with a real `PopupPositionProvider` and `TooltipState` and check that `invoke` no longer throws a cast error and reaches the tooltip banner.
- For kind 3, pass arbitrary objects through and confirm they arrive unchanged, together with the reordered arguments.
- For the text branch, assert that the avatar path runs rather than plain text rendering.
- For every branch, pin the packed flag value: inputs 6 and 7 should both pack as `mortonSpread(7)`.